MainActivity carries some needless noise: a bare return at the end of onBackPressed, a launch-intent variable declared on one line and assigned on the next, and single-use locals that only hold v.getId() and Build.VERSION.SDK_INT. This is a tidy-up to make the activity easier to read. Behaviour must stay exactly the same for back navigation, app listing, button clicks and the full-card check during backup.

This is a behaviour-preserving cleanup of MainActivity. onBackPressed calls super.onBackPressed() and then has a trailing return in a void method, which does nothing. In the package loop, launchIntent is declared on its own line and only then assigned from pm.getLaunchIntentForPackage(Packname), so I can fold that into a single initialised declaration. onClick stores v.getId() in id only to switch on it once, and the backup progress loop stores Build.VERSION.SDK_INT in sdk only to compare it once. Each of these I inline at its single use.

None of this touches logic. The launch-intent lookup stays inside its try, so packages without a launch intent still throw and get skipped, as the comment there says. The free-space check keeps the same condition: SDK_INT strictly greater than FROYO, and file.length() at least file.getFreeSpace(). Since SDK_INT is a static final field, reading it inline is the same as reading it through a local. There are no new cases to test. Existing behaviour around back navigation, the list of launchable apps, the backup button and full-card detection should simply stay unchanged.